When a SimpleThreadTask's background work ends while the thread is paused, the finished task stays recorded as the current one. So the same task can run a second time, or the thread never looks idle to later postTask calls. A task that finishes during a pause should run exactly once and leave the thread idle. Repeated decoding wastes work, and callbacks may fire twice.

In the processing loop of SimpleThreadTask, after a task finishes, mCurrentTask advances only on the non-paused path. It takes the next queued item, or null when mQueue is empty, and that null is what marks the thread idle for postTask. When mPaused is set, that branch is skipped and mCurrentTask still points at the task that just completed. I expect that on resume, or on the next wake-up, the loop picks up that stale task and runs doInBackground again. I also expect postTask to treat the thread as busy. The smallest fix is an else branch that sets mCurrentTask to null while paused. The queue stays as it is, so pending work is not lost, and only the finished task is forgotten. I could instead dequeue the next item even while paused, but then that item would start during a pause, which defeats pausing. How resume restarts from the queue still needs a look so that queued tasks do start again.

The test should cover the awkward timing where the task itself sets mPaused from inside doInBackground. It posts one task and idles the main looper with short sleeps a number of times, then quits and asserts that doInBackground ran exactly once. An AtomicInteger counts the runs across threads. The lifecycle callbacks are left empty so the test checks only that the task does not run again.